The page-tracking field in Purity_Qoutes is called `post`, and the click handlers take an unused parameter named `arg0`. Neither name says what it holds. The field is the index of the page the ViewPager is currently showing. The names should describe that so the next/previous logic is easy to read. The same cleanup is being done in Golden_qoutes and a few other screens, and this screen should match them.

In Purity_Qoutes, the int field `post` is set from `onPageScrolled`, which reports the leftmost visible page, so once a swipe settles it holds the shown page. The next button increments it only while it is below 29. The previous button decrements it only while it is above 0. Each then calls `viewPager.setCurrentItem(post)`. The logic is sound, but `post` reads like a verb or a blog entry rather than a page index. I'm renaming it to `currentPage` everywhere in the class: the field, the scroll callback and both listeners. I'm also renaming the `onClick` parameter from `arg0` to `v`. Golden_qoutes gets the identical treatment so the two screens stay in sync.

This is purely a rename. The bounds 29 and 0, the comparisons and the call order all stay exactly as they are. The comments that mention the field by name need updating too, or they would point at something that no longer exists. The field is package-private, so it is probably worth searching the project for other references to `post` on this class before renaming. No behaviour changes, so a quick check is enough: next stops at page 29, previous stops at page 0, and both still follow swipes.